The restart lambdas for composables hold the changed-flags value in a throwaway local before passing it to the composable call, and in this Java one the captured flags go through another local first. The pattern is repeated across many lambdas and adds nothing. We want each restart lambda reduced to one direct call so the code is shorter and uniform, and behaviour must not change.

In ProfilerStopDialogFragmentKt$$ExternalSyntheticLambda0.invoke, I cast the composer and call getClass on the Integer. I then copy f$2 into i, compute updateChangedFlags(i | 1) into a local, and pass that local to AnimBuilder.UrlWarningCard along with f$0 and f$1. Neither local is read anywhere else. The Kotlin restart lambdas for bookmarks, RootEmptyContent, AlertDialogDeletionWarning, BookmarksListTopBarActions_T042LqI and WarnDialog follow the same pattern. In each one the flags value is evaluated once, just before the single call.

I'll inline the expression straight into the argument list. Argument order stays the same, and updateChangedFlags still runs before UrlWarningCard does, so it behaves the same. I keep the `| 1` and the existing comment. Other restart lambdas probably follow the same pattern and should be inlined the same way. A test should check that UrlWarningCard still gets updateChangedFlags(f$2 | 1), so the low bit is set.